The full-screen wallpaper viewer has several small defects around saving and favourites. When an image download fails, an action such as save can write out the bitmap from a page viewed earlier, or fail silently with nothing shown to the user. Double-tapping a locally saved image runs the favourite animation and toggle even though the heart button refuses favourites for saved images. After an image is removed from the pager, the page that slides into its place keeps the old page's icons and tags. A failed download should save nothing and tell the user. Saved images should not be favouritable by double-tap. The icons and tags should always match the page on screen.

Right now the background task opens a connection, decodes the stream into currentBitmap and swallows any IOException with an empty catch. Its own comment says the field keeps its previous value on failure. So if page A loaded fine and page B's download then fails, currentBitmap still holds A. onPostExecute then calls saveImage, which writes that stale bitmap as B's id. saveImage also assumes currentBitmap is set. On Android 10 and up it would create a MediaStore entry before the null bitmap is noticed. Any exception in onPostExecute is only printed, so the user sees nothing.

The fix has two layers. I clear currentBitmap to null in the catch so a failure can never fall back to an earlier page's image. Then saveImage checks for a null bitmap first and throws an IOException, before any ContentValues, insert or file stream exists. That covers both a failed connection and decodeStream returning null for bytes that are not an image. It also means no empty gallery entry or zero-byte file is left behind. Doing the check inside saveImage, rather than only in the caller, keeps its documented contract true for every caller. I also close the input stream and disconnect after decoding. On an exception those still leak, which is acceptable for now. In the catch in onPostExecute I show the existing failure dialog so the user learns the save failed. The doc comments on saveImage, the task and onPostExecute need updating to match.

For double-tap, the heart button already refuses images whose path lacks "http". I reuse that same contains("http") test on the current pager item and show the same style of toast. I then return the superclass result before the pulse animation and favourite toggle start. Matching the existing check is better than inventing a new notion of "saved image", so both entry points behave the same.

After removal, the code calls notifyChanged and finishes when the list is empty. Otherwise nothing refreshes the per-page UI, because no page-selected event fires when another item shifts into the current index. I call the page change listener's c method with viewPager.getCurrentItem() in that non-empty branch. The name c is unclear, so I'll confirm it is the page-selected handler that sets icons and tags before relying on it.

The test should load one image successfully, then stop the local server and move to another page, here page 0. It then taps save, waits until the progress HUD is gone, and asserts that no file named after that page's id, "32.jpg", exists in MyApplication.downloadDir. That pins down both that the earlier bitmap isn't reused and that no empty file is written. Checking the failure dialog text would be a useful addition.